The J10 Robolectric journey test for the paper new-contract form fills in the contract and goes straight to "next step". It never touches the profession field. That means the profession picker screen, with its nested group and sub-group list, and the way the chosen profession is written back into the contract form are never exercised end to end. A regression there would go unnoticed. The test should open the profession picker from the contract form, pick a real entry, and confirm the form's profession field is filled before the flow moves on to the main-insurance plan, preview and order steps.

Right now `filledInContractIsCreatedAndListed` calls `fillContract` and then taps `tvNextStep`. Whatever `fillContract` sets, the profession field is never picked through the UI. Tapping `CreateOrderFlow.field(contract, "profession", 0)` should launch `PaperAiOrderProfessionSelectActivity`, which I can grab with the existing `next(...)` helper. The picker seems to be a two-level tree. The root `ExpandableListView` is `R.id.elv_root`, and each expanded group renders another `ExpandableListView` as its child row, so a leaf profession sits two expansions deep. That nesting is my inference from how the screen is laid out, so I still need to check the adapter to confirm the child view really is an `ExpandableListView`.

Because the looper is PAUSED and the data probably comes from the stub server, I can't expand anything immediately. First I wait with `until` for the root adapter to be non-null, then expand group 0. Next I wait until the root has more than one child row, since child 0 is the group header and child 1 is the nested list. On the nested list I expand group 0, wait the same way, and click child 1 with `performItemClick` at position 1. I drive the views directly rather than tapping by coordinates because Robolectric doesn't lay things out reliably enough for hit-testing. I also pick by index so the test doesn't depend on the stubbed profession names.

The edge case is the return path. The picker finishes and the chosen value lands in the form asynchronously, so I wait until the profession field's text is non-empty before pressing next. That is also the assertion: the selected profession reaches the contract form. The existing plan/preview/order checks then confirm that a contract with a chosen profession still goes through the later steps. The only other updates are the `ExpandableListView` and picker-activity imports and the class Javadoc, which should mention the profession picker.